Screens that want to show a message banner have no simple way to do it. The only entry points take a long row of positional arguments plus composer and change-flag integers, so a caller cannot just say "show this message with these actions, call me on dismiss, and hide when not visible". The file also has type and modifier-chaining problems that get in the way of building it against standard Compose. A screen should be able to call MessageBanner with onDismiss, isVisible, actions and message, get sensible defaults for everything else, and see nothing drawn while isVisible is false.

Today MessageBanner and BannerWithStickyBottom are written in the lowered form: each takes its settings positionally, then a composer, then one or more changed ints and a defaults bitmask. BannerWithStickyBottom takes its bottom and body slots as g0.a_2 wrappers. Nothing a screen can call reads like ordinary Compose, so every caller would have to know the parameter order and the meaning of each bit. That is the gap I want to close.

I also have to fix a few things in this file before it builds cleanly against regular Compose. Modifiers are combined with a call to r, which I replace with then, the standard combinator, in MessageBanner, BannerBackground and BannerWithStickyBottom. The default for onSecondaryClicked comes from DefaultValueProvider(8) in one function and DefaultValueProvider(7) in the other, and its type is not inferred as a function, so I cast it to () -> Unit in both places. The code reads compoundKeyHash, currentCompositionLocalMap and starts and ends groups directly. Those are probably internal Compose APIs, so I add a file-level opt-in for InternalComposeApi. The same opt-in and the then change are going into other files at the same time.

For the new entry point, I add a MessageBanner overload instead of changing the existing signatures. The existing functions are also re-entered through restart objects: BannerWithStickyBottomRestart calls BannerWithStickyBottom with the same positional arguments, and MessageBannerRestart does the same for MessageBanner. Reshaping those signatures would spread the change into those classes and any other callers. The overload is marked @Composable and takes onDismiss, isVisible, actions and message. If isVisible is false it returns before drawing anything. Otherwise it wraps message as the BoxScope body and actions as the ColumnScope bottom, puts each into a g0.a_2 with its own key, and calls BannerWithStickyBottom with currentComposer. I route through BannerWithStickyBottom rather than the plain MessageBanner because the point is to keep the actions pinned at the bottom while the message scrolls. It is a new overload under an existing name, so I need to check that no existing call site becomes ambiguous.

The delicate part is the arguments I pass explicitly. These are onDismiss, a null modifier, zero min and max widths, null alignment, true for dismissable and scrollable, false for sticky, a null secondary handler, a null footer state, true for the close button, and a null salon state, followed by changed values of 0 and 0 and a defaults mask of 0x5f0. I still need to check which parameter positions that mask actually marks as defaulted against the order BannerWithStickyBottom uses. The goal is that the null modifier and the zero widths really resolve to the intended defaults, not to literal zeros. The doc comment promises "the other settings keep their defaults", so that has to hold.

For edge cases, toggling isVisible from true to false has to remove the banner cleanly. The early return is inside a composable, and the lambda keys I pass should stay stable across recompositions so slot content is not needlessly torn down. Dismissal goes only through onDismiss, since onSecondaryClicked falls back to its default provider.

A test should pin down four things. With isVisible false, nothing is laid out. With isVisible true, both the message and the actions appear, with the actions below the scrolling body. Clicking the close control invokes onDismiss exactly once. The banner fills out to its default width rather than collapsing to zero, which catches a wrong defaults mask.